The wallet home fragment has three problems. First, its Umeng page tracking for "HomePageVC" is unbalanced. onResume starts the page only when the fragment is not on the login page, and onPause ends it only when it is, so the start and end calls rarely pair up and the analytics are wrong. Second, the helper that decodes a raw resource into a bitmap never closes the stream it opens. Third, tapping withdraw crashes if no personal wallet is stored. Page starts and ends should always pair, the stream should be released, and a missing wallet should count as zero balance.

In onResume, MobclickAgent.onPageStart("HomePageVC") sits inside the `!isLoginPage` branch next to initGfWalletOnNoLogin. onPause calls onPageEnd only when isLoginPage is true. For any given state of the flag, exactly one of the two calls fires, so starts and ends never match. I'll move onPageStart out of the branch so it runs on every resume, with initGfWalletOnNoLogin still conditional. onPageEnd in onPause becomes unconditional too. Keeping the two calls symmetric is simpler and more correct than flipping one condition, because isLoginPage could change between resume and pause.

The bitmap helper opens an InputStream with openRawResource and returns BitmapFactory.decodeStream directly, so the stream leaks on every call. I'll wrap the decode in try/finally and close the stream in the finally block. The close goes in its own try that catches and prints any IOException, so a failing close does not hide the decoded bitmap or an earlier exception. This needs the java.io.IOException import. A try-with-resources statement would be neater, but the project's Java/Android level probably needs a check first, so the explicit finally is the safer choice.

In the withdraw click handler, PersonalWalletDaoImpl.getPersonalWallet can probably return null, and getCapitals is then called on it directly. I'll guard the call so a null wallet yields a null capitals value. The existing code already treats null capitals as 0 and shows the no-balance dialog, so a missing wallet gets that same path. A non-numeric capitals string still throws NumberFormatException, as the existing comment says. Tests should confirm that each resume/pause cycle produces exactly one start and one end whatever isLoginPage is set to, and that withdraw with no stored wallet shows the no-balance dialog.